The location singleton keeps a hard reference to the first Activity handed to it and holds it for the life of the process. Once that screen is finished or recreated, the destroyed Activity cannot be freed, and the location client stays tied to it. The manager should remember only the application, so location keeps working after the Activity is gone and nothing leaks.

Today the private constructor stores the passed Activity in mContext, and mContext is typed as Activity. initLocationClient and the permission check in initGd both read that field. initGd also re-enters the singleton through getInstance(mContext), which only works because the field is an Activity. Because the instance is static, the first Activity stays reachable for as long as the process lives. The cleaner fix is to widen the field to Context and store context.getApplicationContext() in the constructor. I could make getInstance itself take a Context instead, but callers pass an Activity today, so I keep that signature and narrow only what is stored. The class comment also has to say the client is bound to the application.

With mContext no longer an Activity, initGd cannot call getInstance(mContext), so it needs a no-argument getInstance that returns the existing instance. I have to confirm that such an overload exists or add it. ContextCompat.checkSelfPermission works with the application context. I still need to look at whether any path, such as initLocationClient or a permission request, needs an Activity specifically. A test should check that the stored context is the Application and not the Activity, and that initGd still sets the callback both with and without the location permission.